If a user saves something on the participation screen and returns to schedule settings without closing it, the save is forgotten. When settings later closes, the screen before it is not told to refresh and shows stale data. Any such save should trigger that refresh.

When control comes back from ScheduleResponseActivity or ScheduleGroupResponseActivity, the handler reads UPDATE_PREV_ACTIVITY only inside the FINISH_PREV_ACTIVITY branch. The flag therefore reaches updatePrevActivity only when this screen closes straight away. If the response screen saved but did not ask for a close, the flag is dropped. When the user closes settings later, finish() has no update to pass on, so the previous screen keeps stale data.

I will read the update flag on its own, before the finish check, and only ever raise updatePrevActivity to true. I will not simply move the assignment out of the branch. A plain assignment would let a later return that saved nothing overwrite an earlier true with false. The close-on-request behaviour stays the same. I should check that finish() really forwards updatePrevActivity in its result on every close path, not only this one. A test should cover three cases. A return with update but no finish, then a manual close, must report the update. An update return followed by a return with no update must still report it. A return with both flags must close at once and report the update.